The smart TV plan click handler no longer lines up with the kid-mode check and the password-dialog parameter names now used elsewhere, so it would not build alongside its sibling actions. It should use the same API while keeping its kid-mode verification behaviour exactly as it is.

Right now handleSmartTVClick calls the free function isKid(context). If that is true, it opens DialogDelegate.showRequestPasswordDialog with the named arguments fManager, onSubmitBiometricCallBack and onSubmitCloseCallBack. Otherwise it goes down the non-kid path. The Freemium check action is moving to context.isKid() and to the argument names fragmentManager, callBackConfirm and callbackCancel. DialogDelegate is also renaming named arguments in several places, such as textButtonConfirm and listener. So showRequestPasswordDialog's parameters have probably been renamed the same way, and this caller has to follow or it fails to compile.

I keep this purely mechanical so the two actions stay identical. I don't wrap or alias the old names. SmartTVBiometricAction still gets fragmentManager and callbackBuyPackage, and SmartTVPasswordCancelAction stays the cancel handler, so cancelling still stops the flow. I still need to confirm that the isKid extension on context has the same meaning as the old function. I also need to check whether any other callers still use the old argument names. A test should check two things. In kid mode, the plan opens only through the confirm callback and cancel shows nothing. Outside kid mode, no dialog is requested.